The presenters each import a `Callback` from a different package: `app.callback`, `app.usecase.base`, `app.base`, and `callbacks`. The use cases they call expect a single callback type. ProfilePresenter should work against that one shared callback, just as the search, city, address, department and delivery presenters do. Otherwise the code will not compile once the scattered variants are gone.

ProfilePresenter imports `Callback` from `app.callback`. Each use case call passes an anonymous `object : Callback<T>` that overrides `onSuccess` and, in places, `onError`. This applies to the last-obtained cart, unread messages, departments, settings and user calls. In that form `Callback` is treated as an interface, because no constructor call follows the type. The shared type now lives at `callback.Callback` and is used with a constructor call, which means it is a class. Probably it is an abstract class, since the anonymous objects still override its methods. Other presenters are being switched to the same import and the same `Callback<T>()` form, so this file follows the same pattern.

Here that means changing the import and adding `()` after each of the five `Callback<...>` object expressions. The bodies stay as they are: the cart's cityId bookkeeping, the `isActive` count, the no-op `onError` in `loadSettings`, and `showError` in `loadUser`. I still need to check the class's constructor. If it took arguments, the empty call would not compile. I also need to check which methods are abstract and which have defaults, because some objects here override only some of them. Compilation is the main check. A presenter test should confirm that the user, settings and unread-message results still reach the view as before.